The bracket UI still styles text and colours through the old theme names: lowercase typography entries such as xsm and sr, and colour helpers imported from the db.dao package. It should use the shared theme's own typography and colour accessors, so that every bracket screen reads its styling from one theme source and stays consistent.

In this composable, MultiLeg styles the date text with Theme.typography.xsm and the two team-name texts with Theme.typography.sr. The file also imports getNeutralText02Color and getNeutralUi02Color from the db.dao package, which is an odd place for colour logic. In the hunks I'm touching I see no call to either one, though I still need to check the rest of the file before I drop the imports. The fix is to switch the three styles to Theme.typography.XSM and Theme.typography.SR, matching the uppercase names already used elsewhere, for example SR in ListBlock. I could keep the dao helpers as thin wrappers, but that leaves two ways to get the same colour.

The same change goes across the module. SingleLeg, ListBlock, StandingsResultsInfo, the save-image dialog and PointsBlock all move to Theme.colors.neutral, Theme.colors.base and Theme.colors.elevation. The dialog picks up LB and MR, SingleLeg picks up SM, and PointsBlock's shapes become lowercase l. After this the dao helpers probably have no callers, so whether they can go needs a look. A compile of the module plus a screenshot check of MultiLeg should confirm that the text styles come out the same.